The launcher's app grid is built once, when the activity is created, so it goes stale. Apps installed while the launcher sits in the background don't show up. After "Restore default" or an icon change in settings, returning home still shows the old icons. The grid should reflect current apps and settings every time the launcher comes back to the foreground.

Right now onCreate sets the content view and fills the GridView adapter from LauncherAppState's model. After that it shows the what's-new dialog if it hasn't been shown yet. Nothing refreshes the grid afterwards. Coming back from SettingsActivity only resumes the activity, so the same app list and themed icons stay on screen. Settings already flags a restart as pending through AppUtils.setRestartPending, but the launcher never reads that flag back. I'll add isRestartPending to AppUtils for that.

I'll keep only the what's-new check in onCreate, so it still fires once per creation and not on every resume. The list building moves into onResume. There, if a restart is pending, I clear the flag first and call LauncherAppState.reset(). That way a fresh state picks up the restored icon shape or icon pack. Then I force a model reload and rebuild the adapter. Doing it on every resume covers apps installed while the launcher was paused. Two tests should pin this down. One: after Restore default, the app shows its own icon and LauncherAppState is a new instance. Two: an app installed while the launcher is paused appears on resume.